Several test classes each spell out the app's page URL suffix (device, from, cid, token) and each carry their own way of following a link through a WebView's client. The copies have drifted in shape and name. One shared, consistent way is wanted, so a change to the URL format only has to be made once.

Right now WelcomePageTest, HomePagesTest, MatchPageTest, DetailPageTest, StartTest and SchoolPickerTest each build the string "?&device=0&from=app&cid=" + storedCid() + "&token=" + token by hand. SchoolPickerTest wraps it in a private tabUrl. WelcomePageTest has a private follow(WebView, String). HomePagesTest has a follow(WebView) that always uses JOB. MatchPageTest and DetailPageTest call shouldOverrideUrlLoading through the shadow directly. AppTestSupport already holds the shared helpers like pagerWebView and storedCid, so both helpers belong there as public statics.

I'll take the base and the token as parameters, not fix "fdu", because SchoolPickerTest checks the zju, pku and thu tokens. MatchPageTest adds &type and &scope after the token, so it can append to the result. follow needs the URL as a parameter. That means the HomePagesTest calls become follow(web, JOB), and the local copies get deleted so no name clashes with the static import. The tests should keep asserting exactly the same URLs they assert today.